When the IM server tells this user they are being called into a conference, the incoming call should be set up from that notice: caller and members, direction, state, call type, media mode, ids. The engine's call index should be picked up when it is available, the join timeout should start, and the UI and ringer should be told. Today CallHandler hands this notice to the member-update handler, which was written for a different event, so incoming calls may not be built or announced properly. Every place that receives a create notice should get this full incoming-call setup.

CallHandler sends a conference create notice to the interactor from several places: the create-timeout path, the succeeded and timeout handlers of its waiting task, the double-call branch, and the branch where the group is already known. All of them call `onMemberUpdate`. That handler is probably meant for changes to a call that already exists. An incoming-call notice needs much more: a `Call` created if none exists, the INCOMING direction and state, cleared start and answer times, and the caller and members placed correctly. So I am adding a dedicated entry point on the interactor and pointing all of those callers at it.

The new method is `synchronized` and reports the notice. It resets `activeCallGroup` to a new `GridConfig(30)`. If `currentCall` is null, it calls `markReady()` and creates a call. It then copies the type, conference id, cid, encryption flag, sid and media type from the `ConferenceCall`. A "vhbox" or "vhtv" device type gets flag 2, to mark a meeting-room device apart from a person; anything else gets flag 3. Member handling splits on `isDoubleType()`. A two-party call caches the caller, sets agent info, and uses the caller and the current member as caller and callee. A multi-party call treats the caller as remote and leader, and adds the caller plus the conference's member list.

The engine reports its own index through the incoming-call callback, which fills `callIndexMap`, and that callback may arrive after the IM notice. When the notice is not a rejoin and the map has no entry for the cid, I call `callManager.getState()`, set the shared `latch`, and wait on it for at most 5 seconds. Afterwards, unless the notice is a rejoin, I clear `latch`, whether or not I waited. If an index was found, I store it on the call; the setter it goes through, `setVideoQuality`, has a name whose connection to the index is unclear. I keep the lock held during the wait, as `addRosterListener` already does. The code that counts the latch down needs checking to make sure it does not need this monitor, because if it does, every wait runs the full 5 seconds. A rejoin skips the wait entirely.

After setup, the method arms the `stopMeeting` timeout under what-code 34. It uses `dualVoipIncomingTimeout` for two-party calls and `multiIncomingTimeout` otherwise. It then fires `onCallUpdated`, `onRefresh` and `onCallChanged`, sets join type 4 on the report, starts the ringer and calls `handleStateChange`. The caller from `getMember()` is dereferenced without a check, so I need to confirm that the server always includes it.

Tests should cover these cases. When the index is already in the map, there is no wait. When the index arrives during the wait, it is stored. When it never arrives, the method returns after about 5 seconds with no index stored. A rejoin never waits. The two-party and multi-party paths get the right members and the right timeout. A vhbox or vhtv caller gets flag 2. A fresh call is created only when `currentCall` is null.